Several UI classes carry redundant casts, such as casting a dialog's getListView() result to ListView, or findViewById results to View. These add noise and trigger lint and compiler warnings. The casts should go, leaving behaviour exactly as it is.

In FeedbackActivity, two places call typeDialog.getListView() and cast the result to ListView before turning off item focus, setting single-choice mode and checking the item at the current position. The cast is redundant on the assumption that typeDialog's getListView() already returns a ListView. I still need to check the declared return type of typeDialog's class. If it returns something wider, dropping the cast would not compile, so the compiler settles the question. Each assignment to a ListView local stays, and only the cast goes, so nothing happens differently at runtime.

The same cleanup applies elsewhere. The (View) casts on findViewById in GoSmsProgressDialog and CustomDialog go. So do the (Context) and (CharSequence) casts in NumberOperationClickListener, which also leaves its Context import unused, so that import goes too. No test needs to pin anything new. A clean build with no redundant-cast warnings, plus the existing dialog behaviour, is enough.